The image view at the start of each recommend section header is called `hasNext`. It actually shows the section's icon, and it is hidden when there is no icon. The name misleads anyone reading the item classes. I want the field to be named for what it shows, so the header code is easier to follow.

Today `ImageRecyclerBinding` exposes four views: `hasNext`, `header`, `listContent` and `tvName`. Its constructor stores each one under its parameter's name. `SectionRecommendItem`, `GridRecommendItem` and `HorizontalRecommendItem` all load `data.getIcon()` into `hasNext` with Glide. They also set it to `VISIBLE` or `GONE` depending on whether an icon exists. Nothing treats it as a "next" indicator. The name is simply wrong, so I rename the field and the matching constructor parameter to `headerIcon`. I prefer this to adding a comment or a second alias field, because an alias would leave two names for one view.

The constructor's parameter order stays the same, with the ImageView first. Subclasses pass the views by position, so only the name changes at that call site. Every `binding.hasNext` use in the three item classes has to switch to `binding.headerIcon`. The view id in the layout backing this binding probably needs the same rename, so the names stay consistent. I still need to search for any other references to `hasNext`. A test should check two cases in each item's `bind()`: with a non-empty icon `headerIcon` is visible, and with an empty one it is gone.